Saving or removing a saved user can silently lose data when several of these calls run at about the same time. For example, two logins that finish together can leave only one of the two users in the saved list, and a removal can undo a save that happened just before it. The saved-users list should end up reflecting every save and remove, with nothing dropped, however the calls overlap. The existing matching-by-id and ordering behaviour should stay as it is today.

Right now `saveOrUpdate` and `remove` each read the list through `currentList()`, which takes the first emission of the `users` flow. They change that list in memory, encode and encrypt it, and only then write it back inside `context.savedUsersStore.edit`. The read and the write are two separate steps. If two calls overlap, both read the same snapshot and the second write overwrites the first, so an update is lost. DataStore's `edit` already serializes its transforms and gives each one the latest stored preferences. The fix is to move the whole read-modify-write inside the `edit` block and read from `prefs[keyUsers]`, not from the flow.

For that I need to decode the raw stored string inside the transform. I'll write a private `decodeUsers` helper. It takes a null value to an empty list, runs `crypto.decryptOrLegacy`, and parses the JSON, falling back to an empty list if either step fails. That mirrors how I expect the `users` flow to decode. I should check the flow's mapping and probably make it call the same helper so the two paths can't drift apart. Inside the block the rest of `saveOrUpdate` stays the same: match by id, replace in place, otherwise append. `remove` also keeps rewriting the list when the id is unknown, as its comment says. `clearAll` probably needs a look too.

A test should start many `saveOrUpdate` calls with distinct ids at once and assert that all of them end up in `currentList()`. A second test should interleave a save with a remove of a different id and check that both take effect. It should also cover an empty or undecodable stored value, which should be treated as an empty list.